The old fund diagnose screen has no test confirming that it loads and lists the current user's fund questions. Coverage is wanted so that the list contents and their ordering, newest first, are pinned down and regressions in this screen surface early.

Today the tests launch Fund_Diagnose and check that asking requests a result, but nothing verifies what the screen's list shows once it loads. The list content is the main thing users see there, so I want a test that launches the activity, finds the ListView by R.id.activity_dorbenia_app_specialist_diagnose_listview through Web.list on the decor view, and waits with TestSupport.idleUntil, with a 5000 ms limit, until Web.rows reports exactly two rows. Waiting fits better than asserting at once because the rows probably arrive asynchronously.

The count of two and the texts come from the fixture data for user ten with typeid=1: two 基金 questions. Ordering matters, so I check that row 0 contains "恒远成长股票现在适合加仓吗？" and row 1 contains "每季度再平衡一次", matching texts with contains so layout text around them does not matter. Only the test file needs to change. I still need to look at the fixture to confirm those two questions and that the newer one is listed first.